In the orders popup list adapter, the callback that tells the orders screen about an order update is stored in a field called `block`, and the constructor parameter has the same name. The name says nothing about what the object is for, so anyone reading the cancel or message completion handlers has to go look up the type to see what `block.OnCompletion(response)` does. I want the field and parameter to have a descriptive name that reads clearly at the call sites, with no change in behaviour.

Right now the adapter's constructor takes an `OrdersNavigationActivity.OrderUpdateInterface` called `block` and stores it in a private field with the same name. Two anonymous completion handlers use that field: the one behind the cancel flow and the one behind the message flow. Each calls `OrdersPopupListAdapter.this.block.OnCompletion(response)` inside a try/catch that logs to `Logger.v`. The behaviour is fine. The problem is the name. "block" looks like a carry-over from a closure style and doesn't tell a Java reader that this is the hook for pushing an order update back to the activity.

I'm going to rename the field and the constructor parameter to `orderUpdateCallback`. That name matches the interface type and what the object does. I'm choosing a plain rename over wrapping the calls in a helper method or changing the interface itself, because the goal is readability only. Anything larger would risk changing behaviour for no gain. The constructor keeps `this.orderUpdateCallback = orderUpdateCallback`, so the shadowing is resolved the same way as before.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor, and both `OnCompletion` call sites. Callers pass the argument by position, so they don't need to change. I'll still search the class for any other use of `block` I might miss. There is no new logic to test. An existing check that cancelling or messaging an order still triggers the activity's update callback would be enough to confirm nothing broke.